AppRequestBuilder is the app's typed wrapper around Glide's request builder. Today it extends and calls into Glide through short, unclear names (k, c, l, a_2, o0, B0, C0, Y, b0 and so on) that do not match Glide's public API. That makes the class hard to read and maintain, and it probably does not build against the Glide library as published. I want the builder to extend and override Glide's real, readable API: RequestBuilder, load, apply, placeholder, listener and the rest. It should keep its current behaviour: chained calls return AppRequestBuilder, and loadFile stays a public entry point.

Right now AppRequestBuilder extends com.bumptech.glide.k. Its constructor takes c, l, a Class and a Context, and passes them straight up. Every override only narrows the return type: it calls the same-named superclass method and casts the result to AppRequestBuilder, so a chain such as placeholder, then error, then override keeps the app type. The class comment already warns that a result of another runtime type throws ClassCastException. loadFile is the one non-override, a public wrapper around C0 with a File argument.

The problem is that each of those names is opaque. Nobody can tell that o0 is addListener, b0 is priority, or K0 is transition without guessing. @Override only compiles if the superclass really declares that exact signature. Against Glide's public RequestBuilder and BaseRequestOptions these single-letter methods probably do not exist, so the class likely fails to compile or silently stops overriding. The companion classes have the same issue: AppRequestManager extends l and builds these builders in e, and AppRequestOptions extends request.f. All three need to move together, because the manager's as() constructs this builder and the manager's setRequestOptions wraps options with AppRequestOptions.apply.

I will keep the class's shape exactly and only rename. The superclass becomes RequestBuilder. Constructor parameters become Glide and RequestManager. Each override maps to its public counterpart, for example addListener, apply(BaseRequestOptions), centerInside, decode, diskCacheStrategy, downsample, listener, optionalCenterCrop, set(Option, Object), signature(Key), thumbnail(float), transform(Transformation), transition(TransitionOptions) and useAnimationPool. I could drop the overrides and cast at call sites, or make the class generic, but either change would alter how callers use it. Keeping raw types and the cast-and-return pattern keeps this a pure renaming and leaves the ClassCastException contract as documented.

Overloads need care. Several distinct short names collapse into one real name. k and l both become placeholder, with int and Drawable. Z and a0 become error, and D0 and E0 become load for Object and String. Each pair needs distinct parameter types so Java keeps them apart, and each super call must reach the matching overload. loadFile is the subtle one. It must call super.load with a File argument so overload resolution picks RequestBuilder's load(File) rather than load(Object). Since the parameter is statically a File, that works, but it is worth confirming. The doc comments that mention AppRequestManager.e and C0 must now say as and load(File), or they will point at names that no longer exist.

Beyond the three wrapper classes, any caller in the app that still uses the old short method names will probably need the same renaming, so I still need to search the project for them. Also, the casts only succeed because AppRequestManager.as returns a new AppRequestBuilder. Every builder Glide hands back through asBitmap, asDrawable, asFile or load(String) should therefore route through as(). I should check that path in Glide rather than assume it.

A test should pin down three things. First, each narrowed override on a builder from AppRequestManager returns an AppRequestBuilder, covering both placeholder, error and load overloads. Second, loadFile returns the app type and loads the given File as its model. Third, apply accepts a plain RequestOptions, and the manager's setRequestOptions wraps non-app options into AppRequestOptions. Compiling all three classes against the real Glide artifact is the main check that every @Override still matches.